EventLoader2.getInstance keeps the first loader it creates forever. When it is called with a context from a different application context, as can happen in tests or after the application object is replaced, it still returns a loader tied to the old context. The loader should belong to the application of the context it is given, and an outdated loader should not keep its background thread running.

Right now getInstance creates the singleton only when sInstance is null. It passes context.getApplicationContext() and never looks at the context again. Any later caller whose application context differs still gets a loader that queries through the old one. I will compare sInstance.mContext against the caller's application context by identity. On a mismatch I build a fresh EventLoader2. A per-context map is another option, but it would keep stale loaders and their threads alive, and only one application is live at a time, so replacing the single instance is enough.

The outgoing loader's worker thread has to stop. I quit the looper behind mWorkerHandler with quitSafely, so messages already due still run but nothing new is accepted. Listeners registered on the old instance will not carry over. Probably the callers that register them need a look so they re-fetch after a switch. The method stays synchronized.

A test should check two things. The same application context should return the same instance. A different application context should return a new instance, and the old worker looper should have quit.